In the post feed, every post that is not a video shows as a plain post row. A post whose text carries a link shows no preview, and tapping its text does not open the link. A post that shares a community shows like an ordinary post, with no way to reach that community from the feed. Posts with links should get a row that previews the link and opens it on a tap. A shared community should show as a community row whose button opens that community's feed. This matters because these posts are currently dead ends for users.

Today PostFeedAdapter chooses between only two row kinds. getItemViewType returns POST_VIDEO when the post has a stream and POST otherwise. onCreateViewHolder inflates post_feed_item and builds a PostFeedCallbacks row for video, or a plain PostViewHolder for everything else. The Post entity probably already carries what I need: has_link, a links field, and shareableType with a shareable id. The holders for links and communities, LinkPostHolder and CommunityPostHolder, exist in the view_holders package, but the adapter never creates either of them. That gap is the whole problem.

I'll add POST_LINK and POST_COMMUNITY to ViewType and make getItemViewType a when expression. Order matters. A stream still wins, so a video post with a link stays a video row. A shareableType equal to "Group" comes next, and I'll keep that string in a companion constant, COMMUNITY_SHAREABLE, so it is not a bare literal. has_link comes after that, and anything else stays POST. A community share that also mentions a URL therefore shows as a community row, which seems right: the community is the thing being shared.

For link rows, the holder needs the actual URLs. If post.links is null, I fill it from LinkDetector.extractHttpsLinks(post.content), so the link the row opens and previews is the one in the post's text. Doing this in getItemViewType is a little unusual. It is cheap, though, and it is guarded by the null check, so each post is parsed at most once. Because DIFF compares posts with equality, writing to links probably changes equality. Still, it happens on the same object the list already holds, so it should not cause spurious rebinds. I'll keep an eye on that. An alternative would be parsing in the repository layer, but that touches code outside this file. Since has_link is already the signal here, parsing lazily in the adapter keeps the change local.

For construction, the link row still uses post_feed_item. I inflate post_link_preview into its post_item_body LinearLayout, then build LinkPostHolder with a shared preview loader. That loader is one lazy DisplayCasePreviewService per adapter rather than one per holder, so all rows share it. The community row reuses the same layout and passes isSupportLayout, like the plain row does.

Both holders report taps through their own callbacks, so ActionCallback has to extend LinkPostHolder.LinkPostCallback and CommunityPostHolder.CommunityPostCallback. Every implementer then needs openLink and onShareableClick. The adapter's own default callback maps them to showLink and openCommunityById. BaseFeedFragment opens links in a custom tab via openCustomTab and routes onShareableClick to openCommunityById. Any other ActionCallback implementers will need a look so they still compile. The class comment should also name the new row kinds.

A Robolectric test against a seeded feed should pin two behaviours. First, a LinkPostHolder row exists, and clicking its post_item_content starts an ACTION_VIEW intent for the link from the post's text. Second, a CommunityPostHolder row shows the community name and a "View community" button. Clicking that button lands on CommunityFeedFragment with the right groupId argument.